The coin purchase screen lists packages, but every row shows the same fixed texts: the amount reads "null" and the price reads "USD 0.0". The confirm dialog always asks "Are sure, you want to pay $0.0?". Whatever the server's coin_stores list holds, the package's credit and price are ignored. The order that is sent also does not name which package was chosen or what it costs. Users need to see what each package buys and costs. The confirmation must show the real price, and the order must carry the chosen package and its price.

Right now the package model that coin_stores items map to has no fields at all, so nothing from the server survives parsing. The row item sets the price text to "USD 0.0" and the amount text to "null" no matter what it holds. The sheet's result handler builds the confirm dialog with a hard-coded "$0.0" and passes on the card request without touching it. The cause is simple: the model never reads id, credit or price.

I'll give the package its id (a string), credit (a long, since these are cent counts like 60000) and price (a double in USD), each bound to the JSON key of the same name. The row will show "USD " plus the price and the credit as a plain number. In onResult I'll set amount and package_id on the PaymentRequest before the confirm dialog, and put the price into the dialog title. Setting them there means the card sheet stays unaware of packages, and the request that PurchaseRequestCallback later sends already carries them. Whether PaymentRequest already has setAmount and setPackage_id needs a look, and they may have to be added. The row keeps hiding the popular badge, and payloads are still only null-checked, so a partial rebind sets the same values.

For edge cases, a double prints through Java's string conversion. So 0.99 shows as "0.99" and 4.99 as "4.99", but a whole price like 5 would print as "5.0". That is acceptable for now, and it matches what the server sends for these packages. If a field is missing, Gson leaves credit and price at 0 and id at null. That is no worse than today.

The test fixture has to stop serving empty objects and send two real packages: id "1" with credit 10000 and price 0.99, and id "2" with credit 60000 and price 4.99. The test should check that the second row reads "60000" and "USD 4.99". It should also check that the confirm title is "Are sure, you want to pay $0.99?" after tapping the first package, and that the order body carries amount "0.99" and package_id "1" next to the card fields.